The helper that builds the first six cursor columns (curbal, amt01 through amt05) for the stat-for-plan queries is misleading. It takes a control table, a voucher table and an entry table, but it uses none of them, so the text it returns is always the same. Readers assume those arguments change the select list, and both query methods pass them along for nothing. I want this fixed part of the SQL to read as what it is, a fixed piece of text. The generated SQL and the results of both stat-for-plan queries must not change.

Today `stat(table, vchTable, recTable)` returns a literal SELECT prefix: t.curbal, the NVL'd amt01 and amt02, amt03 as amt01 minus amt02, amt04, and amt05 as amt04 plus amt01 minus amt02. None of the three parameters is referenced. The paged query (the method that computes `pages` from `total` and `rows`) and `findStatForPlanByCtrlId` both call it, handing over the table name and the two table names taken from `args`. The only parts that really depend on those tables are the `FROM` clause and `sums(vchTable, recTable)`, which joins as `x` on `x.cid = t.ctrlid`. So the signature of `stat` claims a dependency that does not exist.

I will make the prefix a `private static final String` constant with a short comment saying these are the cursor's first six columns, and have both call sites concatenate it in place of the call. I also considered keeping the method and dropping its parameters. A no-argument method that returns a literal still looks like it might compute something, and a constant states plainly that this text never varies. I am not parameterizing the columns by table either, because nothing in the current code needs that. The `sums` call and the way `args` are cast stay as they are, because those table names are really used there.

The resulting SQL must match the old SQL character for character. The constant ends without a trailing comma, just as the method's return did. The paged query still appends ", pages, total", and the by-id query still appends " FROM ". Parameter binding is unaffected: `bindMonths` and the `setInt(6, ...)` for the control id keep their positions. A test should capture the prepared SQL text from both methods (or run them against a fixture) and compare it with the previous output, covering `rows > 0` and `rows <= 0` for the paged variant.